The Robolectric app tests interfere with each other. Screens opened by earlier tests stay in the app's screen stack. Subscriptions those tests made on the app-wide event bus are never disposed and keep receiving events. A test can pass on its own and then fail, or act strangely, when it runs after others. Every test should start from a clean app state.

Right now AppTestCase's @Before method only starts a ShopServer on port 0 and sets jyjd.baseUrl to its URL. On a device, each app start gets a fresh process. Under Robolectric in one JVM, the RxBus singleton and the ScreenManager stack outlive a test. The app never disposes most of its bus subscriptions, so activities from earlier tests keep listening and can react to a later test's events. Those activities also stay on the screen stack.

RxBus keeps its subject in a private field named bus. I plan to replace it through reflection with a new PublishSubject.create().toSerialized(). That drops every old subscriber without touching app code. Going through every subscriber to dispose it is not practical, since there are many and they are spread across the app. Next I call ScreenManager.getScreenManager().popAllActivityExceptOne(null) so that, probably, no remembered screen is spared. I still need to check how it handles a null class.

startServer now throws Exception because of the reflection. If someone renames that field, the test setup fails loudly, which is what I want. A useful test runs two flows one after another, each subscribing to the bus, and asserts that the second flow's events reach only its own screens.